The error-code decoding in the base screen misbehaves. Status words "110" and "111" arrive as ints, yet bits are checked as if there were 64, so the same bit can be counted twice under a different index. A socket reply of type 10001 with no message crashes the screen. Both should be handled correctly.

Both status words, code0 and code1, are read with json.getInteger, so they are 32-bit ints, but the loops run i from 0 to 63 and test (code >> i) & 1. Java masks an int shift count to its low five bits, so for i of 32 and above the test repeats bits 0–31. Any set bit is then seen a second time under index i + 32, and that index is passed to getNegativeCodeMap() or getPositiveCodeMap(). If those maps have entries at the higher indices, a wrong error code is reported. The loop bound should be 32, matching the type. A test should set a single low bit and check that exactly one code is looked up.

In the 10001 branch, switching on response.getMessage() throws a NullPointerException when the message is null, because a String switch dereferences its argument. Wrapping it in String.valueOf turns null into the text "null", which matches no case, so the switch ends and the reply is handled as before. A test should send a 10001 reply with a null message and check that there is no crash.